The home screen's fragment no longer compiles. It marks the marker-drawing callback and the view-model accessor as overrides, but its parent types do not declare them any more. It also relies on several helpers that nothing defines: the map filter list and a way to rebind its rows, the map's top padding, bottom padding that follows the bottom sheet, a re-layout after the announcement closes, and the error screen's container. The screen must build again and keep its behaviour. The marker should still show for the selected location, and the map padding should stay clear of the top bar and the sheet.

The fragment declares `showImageDrawable()` and `viewModel()` with `override`, and Kotlin rejects both with "overrides nothing" because no parent type declares them. The body of `showImageDrawable` still does useful work: it reads `mapController` and `homeViewModel.selectedLocation` and clears old symbols so only the selected marker remains. So I keep it as a plain member and rename it to `onMarkerAdded`, which is probably the name its callers now use; I still need to check those call sites. `viewModel()` stays as an ordinary function because `mapViewModel()` already fills the real override. I prefer this to putting the members back on the parent types, which probably dropped them on purpose.

The other errors come from references that nothing defines. I add them as small private members or extensions next to `showRegionFilter`. `popupMenu` reads `mapBinding?.fullScreenFilter`, so it is null whenever the binding is gone. `refresh()` calls `notifyDataSetChanged` on the filter adapter. `mapPadding()` returns `binding.rlTop.height`, because the top bar lies over the map. `setPosition` clamps the sheet height with `coerceIn(0, height)` before it sets the padding. `updatePosition` maps the sheet state to a bottom padding: collapsed uses `MosquitoTextHelper.getMinHeight`, and half or fully expanded uses 20% of the height on tablets and 30% otherwise. Any other state returns early, so dragging, settling and hidden leave the padding as it is. A null `context` also skips the update. `onPostDelayed` simply requests a layout. The error screen's container needs its own binding accessor, which lives in the binding-extensions file.

A test should pin down the padding `updatePosition` sets for each of the three handled states, on tablet and on phone. It should check that other states leave the padding untouched. It should also cover `setPosition` clamping negative or oversized sheet heights, and confirm that `onMarkerAdded` leaves exactly one marker for the selected location.